The title bar field in SensorControlFragment is named titleBar3. That numeric suffix suggests there are other title bars when there is only one, which makes the fragment harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the fragment keeps a private RelativeLayout field called titleBar3. bindViews looks it up by R.id.rlTitle, and createTitleBar returns it to the TitleBarFragment base class. No other title bar field sits next to it among the fragment's fields, so the "3" is unclear and probably misleading. Renaming it to titleBar makes it plain that this is the single view createTitleBar hands back. Since the field is private, the only uses should be the declaration, the assignment in bindViews and the return in createTitleBar. I still want to search the file for any stray reference before renaming.

This is a pure rename. The findViewById lookup, the cast and the value createTitleBar returns all stay the same. One thing needs care: the new name must not clash with a field or method in TitleBarFragment, or it could shadow something there. That base class still needs a look. A behaviour test adds nothing beyond checking that the code still compiles and the title bar still shows.